Two diary screens show the wrong thing. A crop stage's date window should be counted from the plot's recorded germination date, and it should stay blank when no germination date has been entered yet. In the dynamic activity list, an entry whose choice is a pesticide should show the pesticide's name, not a bare code, so farmers can read what they recorded.

The stage row's tvDog text probably comes from a date that is not the plot's date_of_germination_date, or it breaks when that column holds an empty string. A germination row can exist with '' as its date, so "a row exists" is not enough. The window has to be hidden when the date is empty and counted from the date when it is set. I will handle the empty value where the date is read, not by skipping the row, so an empty string and a missing row both give blank text. In the activity list, the value for a choice is probably shown as stored. For category '30' it has to be looked up in the pesticide table and shown by name.

The diary test should pin both cases on the same row. With an empty germination date, tvDog reads "". After the date becomes 2025-06-01, it reads "01 Jun - 11 Jun". For the list, I will set crop_management_activity_category to '30' on an existing activity, rebuild DynamicActivity, and check that the first row's tvValue shows "Imidacloprid 17.8 SL". That needs the pesticide name to be present in the test data.